Default stores only carry one name, so users can't find a store by its English name when the Chinese one was stored, or the other way round. The list is also sorted by id, not by the order we want to present. Store search should match either language, and the list should follow an explicit display order. Custom food lists and details should come from the combined food source rather than the raw items table. Tag clean-up should remove exactly the tag rows asked for. Removing foods from a store should only unlink them, not delete the foods.

Today the default store insert writes only `id`, `cover` and `name` into `default_stores`. `getDefaultStoreList` filters with `name like '%' || ? || '%'`, binds two arguments and sorts by `id DESC`. It reads a single `name` column back into a three-argument `CachedDefaultStore`. On the custom food side, `getCustomFoodListOfUser` and `getCustomFoodDetail` select from `custom_food_items`, and their flows observe `custom_food_items` and `custom_food_tags`. `clearStoreTag` deletes `store_tags` by `store_id`, and `clearCustomFoodTag` deletes `custom_food_tags` by `item_id`. `storeRemoveFoods` deletes rows from `custom_food_items` matching `sid` and `id`, which destroys the foods themselves.

The underlying need is a changed data model. A default store now has a Chinese name, an English name and an ordinal. Store-to-food membership lives in its own link table, and custom foods are read through an aggregate rather than the bare items table. The DAO has to follow that. The existing `name` property stays mapped to the `name_cn` column, so anything already calling `getName()` keeps working. `nameEn` and `ordinal` are added next to it. I prefer this to renaming the property, which would ripple through every UI caller, and to packing both names into one column, which would make matching and display messy.

In the store search the `:name` parameter now appears three times: the empty check, the `name_en` match and the `name_cn` match. So the statement must be acquired with three arguments and bound three times, in the same order as the annotated query. Sorting switches to `ordinal DESC`, which gives a curated order instead of an id-based one. An empty `name` still returns every store. SQLite's LIKE only folds ASCII case, so English matches are case-insensitive and Chinese matches are plain substring matches. I think that is acceptable here. Both new columns are bound with non-null binders, so the mapping from the network model probably needs a look to make sure a missing English name becomes an empty string, not a null.

The custom food flows should observe `custom_food_tags` and `custom_food_aggregate`. If the aggregate is a view, the database's view-to-table mapping needs to cover it so edits to the underlying tables still re-emit. That probably needs checking alongside the schema. The two tag deletes now key on each tag row's own `id`. That is a change in meaning, so every caller of `clearStoreTag` and `clearCustomFoodTag` has to be checked to confirm it passes tag ids and not store or food ids. `storeRemoveFoods` becomes a delete on `store_foods` by `storeId` and `foodId`, so the food rows survive the unlink.

Beyond this class, other pieces must move with it. `CachedDefaultStore` needs the two new fields and a five-argument constructor. The `default_stores` table definition and the schema version need updating, along with a migration for existing installs. The mapper that fills default stores from the network needs the English name and ordinal. The annotated `StoreDao` queries must say exactly what the implementation executes, and their doc comments should describe the new semantics.

A test against an in-memory database should pin down several things. Stores inserted with both names are found by an English fragment, by a Chinese fragment and by an empty string. Results come back in descending ordinal, and `nameEn` and `ordinal` round-trip intact. `clearStoreTag` and `clearCustomFoodTag` remove only the tag rows whose ids were passed. After `storeRemoveFoods`, the link is gone, but `getCustomFoodDetail` still returns the food. Finally, the custom food flows re-emit after a tag change.